The settings map is shared by background save threads and the task in MainActivity that adds, edits and deletes alarms, but nothing coordinates them. A save or enableAlarm can run while an alarm's keys are half updated or while ids are being shifted after a delete. Saves should only ever see whole, consistent alarms, and concurrent access to the map should not corrupt it.

Right now App builds `map` as a plain HashMap, and `saveData` and `enableAlarm` are ordinary static methods. MainActivity's doInBackground changes the list and calls `putAlarmInMap` and `removeAlarmFromMap`. For a delete it also renumbers every later alarm and reschedules it. A save thread reading the map in the middle of that can write a mix of old and new values for an alarm. Unsynchronised writers can also damage a HashMap's internal state outright.

I'm fixing this on two levels. First, I'm switching the map to a ConcurrentHashMap so that single gets and puts from any thread stay well formed. That alone doesn't make an alarm's several keys change together, so I'm also making `saveData` and `enableAlarm` static synchronized, which locks on App.class. The doInBackground body then wraps its whole add/edit/delete logic in `synchronized (App.class)`, so that the same lock covers the multi-key updates. Locking inside `putAlarmInMap` wouldn't be enough, because a save could still slip in between two alarms during the renumber loop. A test should run saves alongside a delete-and-shift and check that every saved alarm's fields are consistent. Any other code that writes alarm keys probably needs the same lock; I still need to check for that.